Tapping a chat notification opens the right chat and URL, but the screen does not show the chat title it should. The title is sent under a different extra key from the one the opened activity reads. All three kinds of chat notification should carry the title under the key that the receiving screen expects.

In the three places where MyFcmListenerService builds a chat notification intent, it puts idChat, url and the title. The title goes under the key "title". The activity that handles the tap probably reads "titulo", so the title comes back empty while the chat id and URL work. Because all three builders share request code 0 with FLAG_UPDATE_CURRENT, each post rewrites the extras. All three therefore need the same key, or the result would depend on which notification kind posted last. I'm changing the key to "titulo" at every putExtra site and leaving the receiver alone. That matches what the other side probably expects and keeps the fix within this file. I still need to check the reading activity, and any other sender that starts it, to be sure the key is really "titulo" everywhere and nothing still relies on "title".

A test should build each of the three notification intents and assert that the "titulo" extra holds the given title. It should also assert that idChat is still stored as a Long and url is unchanged. Ideally it also checks that the opened chat screen shows that title.